When the ad request on the community screen fails with an exception, the error toast appears but the community list never loads, so users see an empty screen. The list has its own request and should load whether or not the ad fetch succeeds.

Today onPostExecute of the ad request in comunidad shows the "algomal" toast when nointernet is above zero, and only otherwise starts getStudents. nointernet is set to 1 only in the exception branch of doInBackground, and nothing here sets it back to 0. So a thrown request hides the whole list, while a non-200 reply ("false : code") still loads it. The list's loading ties to the ad's fate by accident, because getStudents makes its own request. I keep the toast on nointernet and make the getStudents launch unconditional. I don't reset the flag or return early, because the existing ad-parsing loop after it stays as it is.

The same if/else appears in staff, Programatv, horoscopo, emibanner and another screen, and each gets the same treatment. The comments that say the list waits on the ad result also need updating. A test should force the ad POST to throw and check two things: the toast shows, and getStudents still runs and fills the list. It should also check that a success or a non-200 reply loads the list exactly once.